Many of the generated factory and provider classes put each constructor parameter on its own line, and some also break the super call oddly. That makes even small classes tall and hard to scan. The constructor signatures and super calls should be packed onto as few lines as fit the width. The layout should be the same across all these classes, and behaviour must not change.

Right now ModuleAggregateProvider declares its eighteen Provider parameters one per line. Its super call opens a parenthesis and then starts the arguments on the next line. The sibling classes follow the same one-per-line pattern, for example TileFactory, EndpointFactory, QuadFactory and SextetFactory. This is purely a layout problem. The parameter names, their order, the leading 0 passed as kind and the argument order to WiredFactory all stay as they are, so nothing the compiler sees changes.

I will fill each line with parameters up to the column limit, then continue on lines with the deeper continuation indent. The super call gets the same treatment: arguments start right after "super(0," and wrap with the continuation indent. I will keep the per-file wrapping consistent, so shorter classes like TileFactory fit most parameters on the signature line. The varargs classes keep "int kind, Object... overload" at the end unchanged. No behavioural test is needed. A compile run, and probably a check with the formatter or style checker, is enough to confirm that nothing but whitespace moved.